Several methods in GameMain use local names that mislead the reader. The loop that strips items of a given type out of type-0 nodes calls its item index `value` and its shifting index `nodeRef`. `measureItem` copies its own parameters into aliases (`itemVal`, `val`, `nodeRef`) and then mixes the aliases with the originals. `executeAction` calls the selected row `curNode`. This makes the code hard to review and easy to break. The names should say what each variable holds: an item index, a row, a node. Behaviour must not change at all.

Today the removal loop walks every node, and for each node of type 0 it walks the item slots with an index named `value`. When `nodeItemTypes[node][value]` equals `target`, it shifts the later entries of `nodeItemIds` and `nodeItemTypes` down one place, using an inner index named `nodeRef`, and then decrements `nodeItemCounts[node]`. Neither name fits. `value` is an item position and `nodeRef` is a row position inside one node, not a reference to a node. I will rename them to `item` and `row`. The loop bounds, the shift and the decrement stay exactly as they are.

In `measureItem`, the method reads `itemId` from `nodeItemIds[node][item]` and then immediately declares `itemVal = itemId`, `val = item` and `nodeRef = node`. The ternary chain then uses `node` in its first test but `nodeRef` in the others, and `val` everywhere it means `item`. Because these are plain copies of values that are never reassigned, I can delete the three aliases and use `node`, `item` and `itemId` directly. The conditions stay the same: node 14 with item at least 4, and nodes 20 and 21 with an id of at least 10000. The -1 row shift, applied when `nodeItemIds[node][0]` is below 10000, also stays the same. The comment above the chain already describes the logic in those terms, so the code will finally match it.

In `executeAction`, `curNode` holds `nodeSelection[node]`, which is the selected row within the current node, not a node. It is passed to `startLevel` for targets 104 and 105, and the comment on 104 already calls it "the row index". Renaming it to `row` aligns the name with that comment. I need to check that no other branch of the method still refers to `curNode`. If one does, it has to be renamed too, or the file will not compile. The same check applies to any leftover `val` or `nodeRef` in `measureItem` after the aliases go.

I considered going further, for example pulling the item-removal shift into a helper or restructuring the ternary chain in `measureItem` into if/else. I decided against both for now. The goal is readability without any risk to behaviour, and pure renames and alias removal can be checked by inspection. Restructuring would need its own review. The `short` type of `row` in `executeAction` is unchanged, so the call to `startLevel` gets the same argument type as before.

For verification, there should be no behavioural difference, so existing tests should pass unchanged. Useful checks that pin this down include the following. Removing a type from a node should leave the same ids, types and count as before. `measureItem` should return identical widths for node 14 rows at and past 4, and for nodes 20 and 21 both with and without a heading in row 0. Choosing a bank chooser row via targets 104 and 105 should still start the level numbered by that row.